The database query class opens every cursor through `w_2.u`, a helper with an unclear name that tells a reader nothing about how the query runs. Every branch of the switch, from case 0 to default, goes through it. The `titleKey` and `primaryTitle` lookups cannot be reviewed or changed with confidence without first tracing into that helper. I want these queries to go through the standard Room query entry point with its behavior stated at each call. That makes the data-access code readable and maintainable, and it must still return the same rows as before.

Right now `DatabaseQuery` is a `Callable<Object>` that switches on `kind`. Each branch, cases 0 through 5 and the default, gets a cursor with `w_2.u((MultistreamDatabase_Impl) database.database, query)`. It then looks up column indexes through `d_2.o(cursor, "titleKey")`, `"primaryTitle"`, `"season"` and others, and reads rows inside a try block. The cursor acquisition is the same in all seven branches. Only the mapping after it differs.

The trouble is that `w_2.u` is an unclear name with a hidden signature. It takes two arguments and gives no sign of whether it cancels, whether it copies the cursor into memory, or whether it wraps a plain `RoomDatabase.query`. Room's own helper is `androidx.room.util.DBUtil.query(db, sqLiteQuery, maybeCopy, signal)`. Generated DAO code normally calls it with `maybeCopy` set to false and a null cancellation signal. Room-generated DAOs usually call it that way, so `w_2.u` is probably a thin two-argument wrapper around that call. I plan to call `DBUtil.query` directly with `false, null` so the behavior is visible at each site. Before I rely on that, I still need to confirm that `w_2.u` does nothing beyond this. If it copied the cursor or passed a cancellation signal, passing `false, null` would change behavior.

I could also keep a local one-line wrapper to avoid repeating `false, null` seven times. I'd rather not add a new indirection when the aim is to remove one. Repeating the standard four-argument call in each branch mirrors what Room emits and is easy to grep. The cast to `MultistreamDatabase_Impl` stays because `database.database` is apparently not typed as a `RoomDatabase` here. The `d_2.o` column-index calls I leave alone for now. They are a separate cleanup, and touching them would widen the change.

The edge cases worth keeping in mind are the nullable `row` results in cases 0, 1 and 3, and the try/finally closing of the cursor. Both are independent of how the cursor is obtained, so they should behave the same. With `maybeCopy` false, a cursor used outside a transaction on an older API level is not copied. That matches ordinary generated DAO behavior, assuming the wrapper matched it too. The `k3.w_2` import goes away and `androidx.room.util.DBUtil` comes in. I also need to check whether other classes still use `w_2.u`, and whether `DBUtil` is reachable with the Room artifacts on the classpath.

A test should pin the result of each `kind` against an in-memory Room database. Single-row kinds should return null on no match and a populated object on a match. List kinds should return every matching row with the mapped `titleKey`, `primaryTitle` and `season` values. The test should also check that the cursor is closed afterward.